The network model classes in the response and request packages reach Kotlin's equality and null-check helpers through a `KotlinIntrinsics` class. That class is imported from several different packages (`intrinsics`, `runtime`, `bc`), which is inconsistent and hard to follow. `LastRecharge`, `Contract`, `FlowParam`, `Voip`, `Invoice` and `ChangeEmailRequest` are among the classes affected. These models should depend directly on the Kotlin standard runtime's own intrinsics class, so that the dependency is obvious and the same everywhere. The behaviour of `equals` and of the other checks must stay exactly as it is today.

In `LastRecharge.equals`, the method casts `other` and then compares fields pairwise with `KotlinIntrinsics.areEqual`. It joins fourteen comparisons in one `&&` chain, from `value` and `valueNoVat` through `paymentDescription` and `type`, and returns true only if every pair matches. The import points at `intrinsics.KotlinIntrinsics`. The same helper is pulled from `runtime` in `ChangeEmailRequest` and from `bc` in `Voip`. So one concept is spread across several locations with unclear names. The real helper is `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNull` match how these call sites use them.

The fix is to switch each import to `kotlin.jvm.internal.Intrinsics` and rename the call sites to match. I don't want to move or re-export a `KotlinIntrinsics` wrapper, because that keeps an unnecessary layer. In `LastRecharge` I'll keep the comparison chain in its current field order and keep the comment about ordering as it is. Only the class name changes. `Contract` uses `areEqual` for its enum lookups by `name()` and in `equals`, and uses `checkNotNull` on `claims`, so the Kotlin class has to supply both methods. `Voip` also imports `h0.OrderStringBuilder`. That import should move to `text.OrderStringBuilder` in the same pass, which probably needs a look to confirm that `text.OrderStringBuilder` actually exists. Other files that still use the old import probably need the same edit, and afterwards the old helper classes can probably go.

Edge case: `areEqual` handles nulls on both sides, so fields that Gson leaves as null must still compare equal. A test should build two `LastRecharge` instances with the same values, including some null fields, and assert that `equals` is true. It should also check that a difference in a single field, such as `type`, makes `equals` return false. The enum lookups in `Contract` and the `checkNotNull` path on `claims` deserve a quick check too.